In the SMS sender, the local variables in the send method have vague, placeholder-style names: a `tmp`-prefixed client, and a `tmp`-prefixed string that holds the gateway's result code. This makes the method harder to read and out of step with the other message senders. The names should say what the values are. Sending behaviour must not change.

The send method builds a web-service client from the URL and calls `MongateCsSpSendSmsNew` with username, password, phone number, text, a length and "*". If the response array is non-null, it takes its first element as a string. A value that parses as a float of zero or more means success, "0000". Anything else gives "1111" and the description looked up in `resultMap`. Only the variable names are unclear: `tmpClient` is just the client, and `tmpStr` is really the result code. I'm renaming them to `client` and `resultCode`. `resultCode` matches the name the XuanWuKeJi sender uses for the same idea, and this is part of a wider cleanup of names across the project.

This is a pure rename with no change in behaviour, so I'm leaving the existing quirks as they are. One of them is that a null response leaves an empty string, `Float.parseFloat` then fails on it, and the outer catch logs the error. The renamed locals are only used inside this method, so nothing outside it needs updating. A test should confirm that non-negative and negative codes still map to the same result pair as before.